In the recall order record list, recycled rows show stale content. A record with no lithium sub-list still shows the previous record's nested list and "more" icon. A record with no lithium details still shows the old detail rows. Each row should show only its own record's data.

RecallOrderRecordListAdapter binds recyLithium and the iv_more icon only inside a branch that runs when the record has something to show. There is no else branch. A recycled holder bound to a record without that data keeps the previous adapter and icon visibility. The detail block has the same problem. ll_lithium_detailed_list.removeAllViews() runs only when getEnergy_lithium_detailed_list() is non-null and non-empty, so an empty or null list leaves the previous record's rows in place.

I am adding an else that sets recyLithium's adapter to null and hides iv_more with GONE. I am also moving removeAllViews() ahead of the size check so it always runs. I could instead have set an empty adapter, but null is simpler and frees the old one. The duplicated null check on itemListBeans is harmless, and I am leaving it. A test should bind a record that has data and then one that has none into the same holder. It should assert that iv_more is GONE, the adapter is null, and the detail container has no children.